SearchResultCollector still declares itself a collector of Resource<JsonElement>, while the search-listing flows it collects are moving to JSON-object payloads. It should collect the object-typed resource, in line with the other collectors, so the search listing compiles and keeps working.

SearchResultCollector implements FlowCollector<Resource<JsonElement>>, and its emit receives that type. It returns early on Loading and handles Success and the other states. The flows behind the search listing, and the sibling collectors CoolRidesCollector and AutostoreBrandsCollector, are moving to Resource<JsonObject>. That probably means the repository now emits object payloads. A collector typed on JsonElement would then no longer match when it is passed to collect, because Resource is probably not declared covariant. Other places use out projections or star projections for exactly that reason.

I could widen this one to Resource<out JsonElement>, but that would keep the looser type for no benefit. Matching the siblings with JsonObject is simpler. Only the import and the two type mentions change here. The Success branch body needs a look to confirm it still compiles against JsonObject, since any JsonElement-only calls in it would break. A test should check that a Success with a JsonObject body updates the view model as before, and that Loading still does nothing.